LivePackData exposes animationUrl and sorted as plain Object, so every caller has to cast or call toString before using an animation URL or sort value. These fields hold text and should be typed as strings, matching the other fields in the class.

Right now LivePackData declares animationUrl and sorted as Object, and getAnimationUrl and getSorted return Object. Nearly every other field here is already a String or an int. That tells me these two were left loosely typed rather than deliberately generic. The JSON mapper fills these fields from the pack payload. With Object, a string probably stays a String at runtime, but the compile-time type gives callers nothing to work with. VipData, HornBean, GiftPointLive and similar beans have the same loosely typed fields, so I am tightening them to String together for consistency.

I am choosing String over a number type or a custom wrapper. An animation URL is plainly text, and keeping sorted as String avoids guessing its numeric range. The edge case to watch is a payload that sends sorted as a bare number. I still need to check whether the mapper coerces that into a String or fails. I also need to check callers that cast or compare these getters as Object, since they may now be redundant or mismatched. A test should deserialize sample pack JSON containing both a string and a numeric sorted value and a null animationUrl. It should assert that the getters return the expected strings or null without errors.